On the change-bound-phone screen, asking for a verification code calls a captcha endpoint without saying which number the code is for. The request should carry the phone number typed in the username field. Leaving the screen mid-countdown should also stop the resend timer.

Today sendCode calls UserApi.captcha(captchaType), which passes only the captcha type. The server route is captcha/{username}/{captchaType}, so the request needs the username as well. The interface method sendCode is now taking both path parameters, and I use a UserApi wrapper, sendCodeByUsername, that takes editUsername's text and captchaType. I'm not adding a second endpoint. That wrapper has to exist in UserApi, so I need to check it there.

I pass the raw text as typed and do not trim it. Validating the number before sending is probably worth a follow-up. TimeCount is a CountDownTimer, and it keeps ticking after the activity is finished, calling into btnCode. So I override onDestroy to call super and then cancel it. The sibling activities for auth-old-phone, regist, forget-password and login-by-code get the same override.

A test should check that the request path contains the entered number. It should also check that destroying the activity during a countdown leaves no further ticks.